Several small bugs in our utility helpers cause wrong output. Formatted short dates show three-digit years ("25 ene 024") instead of two-digit ones. File names pulled from image URLs get cut at the wrong position. The local folder for screenshots is never created when it is missing. All three should behave as intended.

The two date-formatting branches build the year suffix with year.substring(1, year.length). For a four-digit year that keeps the last three characters, so 2024 becomes "024". What we want is the last two digits. Taking substring(year.length - 2, year.length) gives that, and it does not depend on the year having exactly four digits. Calendar.YEAR should always give at least two digits, so the start index cannot go negative. Both branches repeat the same logic, so both need the fix. A test should check that a 2024 date comes out with "24".

In the file-name helper, the start index comes from fileName.lastIndexOf('/') but is applied to problemImageUrl. The two strings differ, so the cut lands in the wrong place. The index must come from problemImageUrl itself. A URL with no slash would give -1 + 1 = 0, which still returns the whole string, and that is fine. In the screenshot code, the folder is created only when localFolder.isDirectory is true, which is exactly when it already exists, so mkdirs never runs. Negating the check fixes that. Tests should cover an absent folder being created and a URL's final path segment being returned.